Several media-picker and chat classes, this click handler among them, reach the media kit's communicator through an import from an unrelated ML Kit internal package, `com.google.android.gms.internal.mlkit_common.w`. It is read through members whose names are unclear. I want them to depend on a proper media-kit-owned communicator. It should still fail fast when the app never set it up.

In `ViewClickHandler`, the capture path disables `captureButton` and then checks `w.b`, throwing `UninitializedPropertyAccessException` if it is null, before `takePicture`. That `w` comes from a Google internal ML Kit package, so the dependency is accidental and fragile. Its members also read inconsistently: `w.b` in most places and `w.communicator` in `CameraOpenClickListener`.

I'll introduce a `ZMediaKitCommunicator` interface covering `handleMediaResult`, `handlePhotoUploadResult` and `trackMediaSelection`. It sits behind a `ZMediaKitCommunicatorHolder` object with a `@JvmStatic lateinit var communicator`. Using lateinit means the plain read of the property throws the same `UninitializedPropertyAccessException`. That lets me drop the hand-written null check here instead of keeping an elvis-throw. Because the read comes after the button is disabled, the button stays disabled when the read throws, as it does now. Every other caller swaps the import and the read: `MediaResultCallback`, `ActivityResultHandler`, `CameraOpenClickListener` and `MediaPickerInvoker`. Tests should pin down that capturing before initialisation throws, and that it proceeds once a communicator is set.